The after-sales test taps the reason row on the refund form right after choosing a refund. It never checks that the row is laid out and visible across the form on a realistic phone screen. A row that has been emptied or collapsed could still accept a programmatic click, and the test would wrongly pass. The test should also confirm the row is really on screen, whole, before tapping it.

Today, afterSalesAppliedFromTheOrderDetailReachesTheServer opens the order detail and then the after-sales form. It waits for 蓝牙耳机, clicks rbtn_refund, and immediately calls performClick on ll_reason. performClick in Robolectric ignores layout and visibility. So if switching to refund empties the reason text and the row shrinks to nothing, or gets pushed off the form, the test still goes on. It then checks the server-fed reasons (backType 3) and the fallback list that includes 发错货. The real-user failure would go unseen.

I'll pin the test to a concrete phone configuration through a Config qualifiers annotation, w360dp-h720dp-xhdpi, so that measuring and layout give real sizes instead of the default. After the refund click I advance the main looper by a short idleFor, which lets the relayout happen. Then I assert that AppHost.shownWhole reports ll_reason as fully displayed before the click. I need Config and probably the Duration and Looper imports, and I should check those already exist in the file. The new assertion is meant to fail exactly when the emptied reason row collapses or falls outside the visible form.